When a tracked item type expires on join, the plugin clears the first inventory stack with that type tag, even when that stack is a fresh copy and an older, expired copy sits in a later slot. A player holding two axes can lose the wrong one. Only a stack that has itself expired should be removed.

Right now, when a tracked entry is judged expired from its used_at and the expire_hours setting, removeFromInventoryBySlot walks the main contents and then the armor, and clears the first stack where hasTag matches the type. It never looks at the stack's own timing. With a fresh axe in slot 0 and an expired axe in slot 2, the fresh one gets deleted. I'll pass config and now into that method and require isExpired on the stack as well as the tag match. That keeps the one-stack-per-entry rule and the main-before-armor order the same. I'm not choosing to clear every tagged copy, because that would also destroy fresh items. I'm also tidying setLastLore so that an empty lore gets a blank first line, and the timer line then sits at index 1 where later updates replace it.

The existing join test needs a case that pins this down. Give an unstamped axe and a hoe, then stamp a second axe two hours old in slot 2, and add a second untimed axe entry. After join, slot 0 must still be the axe, slot 1 the hoe, and slot 2 empty. The ender-chest copy must still be cleared, and the remaining entries must be the untimed axe and the hoe.